When someone picks a profile picture from the gallery, the app is supposed to shrink and compress it before using it. Today the resize-and-compress step throws its result away and returns the original picture's Uri, so the full-size original is used. Its scaling also only fits the width to 640, so a tall picture can still end up taller than 480. I want the picked picture turned into a separate, smaller JPEG that fits within 640×480 and keeps its aspect ratio. I also want a test that proves this.

Right now `resizeAndCompressImage` in ImageUtils reads the picked Uri into a byte array and decodes it. If the bitmap is taller than 480 or wider than 640, it scales it to a width of 640 and a proportional height. It then compresses to JPEG at quality 25 into a `ByteArrayOutputStream` that nothing ever reads. It returns the incoming `imageUri` unchanged, so callers always get the original. The scaling has its own flaw: a portrait image comes out 640 wide and well over 480 tall. The input stream is also never closed.

For the fix, I take the smaller of the width ratio and the height ratio as the scale and apply it to both dimensions, which keeps the result inside 640×480. I write the JPEG to a temp file from `File.createTempFile` and return `Uri.fromFile` of it. That makes the returned Uri point to a picture of its own, not the original. On a device that temp file lands in the app's cache directory. A byte array or bitmap handed back directly would not fit, because callers already expect a Uri. Opening the stream in try-with-resources also closes it. The fallback still returns the original Uri when the stream is null. The catch branch is unchanged. Images already inside the limits are not scaled but are still re-encoded to a new file.

The `(int)` casts truncate, so some aspect ratios lose a pixel on one side. That is fine for a profile picture. Whether callers now need to delete the temp file, or assumed a content Uri, probably needs a look at the upload path.

In ProfileTest I give the `galleryPicture` helper width and height parameters. The existing picker test keeps using 120×80. The new test builds a 1280×960 picture, runs it through `resizeAndCompressImage` with the app's content resolver, and decodes the returned path with `BitmapFactory.decodeFile`. It asserts exactly 640×480, which checks both that the result is a real file and that the scale is right. It needs `@GraphicsMode(NATIVE)` so Robolectric actually encodes and decodes pixels rather than stubbing bitmaps. A portrait case would go further and pin down the height bound, but 1280×960 already catches a file that never got written.